The orders history screen's View contract only renders State. It says nothing about the user actions the screen produces, so the presenter cannot rely on typed inputs. Those actions include reload, item toggles, pay/cancel, cancel-dialog answers, next-page scroll and last-page retry. The contract should state these typed intents explicitly, as other screens' contracts are starting to do.

Right now OrdersHistoryScreen.View is just MviView<State>. The controller pushes everything through one events relay as (key, payload) pairs: key 1 from the error button, 3 with the page number from the scroll listener, 4 from swipe-to-refresh, and so on. It splits them with filterMap and filterMapDebounce. The presenter has no typed view of what the screen emits, and the meaning of the integer keys lives only in comments. I want each intent declared on View as an Observable method: onReloadClicked, onItemOrderClicked carrying a Pair<Int, Boolean>, onPayOrderClicked and onCancelOrderClicked with an Int, the cancel-dialog positive/dismiss signals, onNewsErrorShown, onNextPageScrolled with the page, and onLastPageRetryClicked.

I'm using functions rather than properties here. The purchase history and profile input screens declare vals, but either style works as long as the controller implements it. That needs io.reactivex.Observable imported here. The controller must then implement every method, probably by mapping its existing filtered streams, and the presenter can bind to them. A test should check that each method emits only for its own event, and that the debounce on reload stays in place.